The support and cancel-support click handling in the film list still calls AppContext's old login-id and request-signing methods. AppContext now exposes these under different names, so this listener no longer builds. It needs to call the current methods and keep behaving exactly as before.

Both branches of SupportClickListener do the same thing. The support branch goes to appfilm_support.action and the cancel branch to appfilm_cancelSupport.action. Each fills a params map that includes the openid, reads adapter.appContext.getLoginId() at click time so the response listener can store it with the like record, and signs the map with AppContext.createSign before building the query. Other callers such as FilmFavoritesActivity and CommentDialogActivity are moving to AppContext.sign() and initRequestQueue(). The favorites screen also replaces getMemberId() with getUserId(). That suggests login id and member id are being merged into one accessor. I should still check that getUserId() really returns the value the like record expects.

The fix is a call-site swap in both branches, not a local wrapper. The order must stay the same: the sign is computed from the map before the URL is built, so a parameter added only to the URL would not be covered by it. Any other remaining callers of the old names still need a look. A test should confirm that each branch produces the same signed URL as before and passes the user id through to the response listener.